The pager adapter and the other fragment-handling code refer to the AndroidX fragment class under the unclear name `n_2`, which doesn't match the library's public `Fragment` type. The code should use `androidx.fragment.app.Fragment` consistently so it reads clearly and builds against the standard library.

Today `FragmentListPagerAdapter` imports `androidx.fragment.app.n_2`, keeps a `List<n_2>`, and returns `n_2` from its `j(position)` override. That method simply indexes into the list, so an out-of-range position throws. The same unclear name appears in the navigator interface, the route factory, the view-binding delegates and at least one fragment subclass. Any caller that works with the real `Fragment` type has to line up with this alias, and the code is harder to read.

I'll swap the import and the type references over to `Fragment` and leave the behaviour alone. This has to happen in every file that shares these signatures at the same time, because `FragmentNavigator`, `ViewBindingProperty` and its subclasses, and the route placements all pass fragments to one another. Other names like `a_2`, `j` and `androidx.fragment.app.v` are also unclear and probably need a look, but they are outside this task. A build that compiles and a check that `j` still returns `fragments[position]` are enough to confirm nothing changed.